The text message module, like the image and discussion-group modules, builds protocol frames and request records from bare numeric message type codes such as 10000 and 10100. These codes are hard to read, easy to mistype, and can quietly drift from the protocol definitions. Every outgoing message type should be named after the shared protocol enumeration, so it is clear which message is sent and it stays in step with the protocol.

In EqTextMessageModule, sending a text message registers a RequestHistory under type 10000 and then sends an EqProtocolFrame with the same 10000. The read receipt in sendReadMsgReceipe sends its frame with 10100. Nothing ties these numbers to the protobuf definitions, and the type is given twice in the send path. The generated Common.MessageType enum already has int constants for these messages, so I will import it. I will use MESSAGE_TYPE_SEND_TEXT_MSG_VALUE for both the request record and the frame, and MESSAGE_TYPE_SEND_TEXT_MSG_READ_RECEIPT_VALUE for the receipt.

I am using the generated _VALUE ints instead of adding my own constants class. They come from the same proto the server uses, and RequestHistory and EqProtocolFrame.create still take ints, so their signatures stay as they are. The one thing to get right is that each enum value equals the literal it replaces. Otherwise reply matching and server dispatch break without any error. A small test should assert that the two constants equal 10000 and 10100. The same replacement goes into the image upload/download modules and the discussion group module. Any other files that still use literals probably need the same pass.